MicPositionDispatcher does not compile. It imports and uses the seat-sequence and show-state enums of MicConts under binary-style names containing a dollar sign. Those are not valid Java source references for nested types, and other code refers to them as MicConts.MIC_SEQUENCE. The dispatcher should build against the real nested enums and keep forwarding seat changes and show-state changes to its registered listeners exactly as it does now.

The dispatcher imports MicConts$MIC_SEQUENCE and MicConts$MIC_SHOW_STATE and uses them in the signatures of onMicPositionChanged and onMicShowStateChanged. Those are binary names of nested types, and javac won't resolve them as source types, so the class fails to build. Because it is declared to implement OnMicPosistionChange, its overrides must also match that interface's signatures. Other code in the project already writes MicConts.MIC_SEQUENCE, and one file imports the nested enums directly. I'll import MicConts itself and qualify the parameter types as MicConts.MIC_SHOW_STATE and MicConts.MIC_SEQUENCE, keeping the enums' outer class visible in the signatures. Importing the two nested enums directly would also work, and another class does that. The package line here is agora.dispatch, which looks inconsistent with the com.dallevex imports. That probably needs a separate look.

Nothing about behaviour changes. Both methods stay synchronized, loop over listeners, and skip null entries without stopping delivery. A compile of the module is the main check. A small test should still pin that a null listener in the list doesn't block delivery to the listeners after it, and that each non-null listener receives the same showState, seq and MicItem arguments it was called with.